Saving and loading whole model objects goes through several differently named helpers, each with its own method names. One of them, in the notification model, has an opaque name and forces a cast on every load. This makes the code hard to read and maintain. Every model should persist its objects through one clearly named store that loads with the right type.

Today NotificationType loads and saves through a_2. Its methods b() and c() give no hint of what they do, and b() returns an untyped value, so loadNotifications has to cast it with `as NotificationType?`. Other models use other helpers for the same job: TouchIDDate goes through preferences.Loader, and Settings goes through PreferenceStore. I want one generic ObjectStore that keeps one object per class as Gson JSON in shared preferences, keyed by the class name, with read(), write() and clear().

Because read() returns T?, the cast in loadNotifications goes away. The existing fallback to an empty NotificationType on null stays, so the function still never returns null. saveNotifications simply calls write(). The store is created with `context!!`, so a null context fails right away instead of quietly doing nothing.

One thing still needs checking: whether a_2 stored data under the same key and file. If it did not, earlier saved notifications won't be read and the user starts with an empty list. A test should save a NotificationType, load it back and compare the two, and should also confirm that loading with nothing stored returns an empty object.